The alarm helper is hard to read in two places. The code that picks the terms-file asset folder uses variable names such as `midAsset`, `nextAsset`, `frontAsset` and `frontAsset2`, which say nothing about the `opta`/`optb` properties they hold. The alarm-fire path compares against a bare stream number. The stop-alarm branch uses the near-identical names `snoozeNum` and `snoozedNum`. I want these parts renamed so that each value's meaning is clear, and the stream referred to by its platform name. Folder choice, ringing and snoozing must not change, and neither should the log text.

The folder lookup reads `msc.config.opta` and `msc.config.optb` into `midAsset` and `nextAsset`. It builds `frontAsset2` as "optb<value>-<brand>" and returns it when optb contains "840" and the folder holds the file. Otherwise it turns the non-empty values into "-opta…" and "-optb…" suffixes and tries six candidate folders in a fixed order. The logic matches its comments, but the names fight them. The comments talk about opta, optb and a brand folder, while the code talks about mid, next and front assets. Keeping that mapping in your head is the main cost here. The names are unclear, and nothing in the lines explains them.

I plan to rename `midAsset` to `opta`, `nextAsset` to `optb`, `frontAsset2` to `brandFolder` and `frontAsset` to `optaPart`. I keep the existing reuse of the optb variable. It still holds the raw property first, and is then reassigned to the "-optb…" suffix. A separate suffix variable would be tidier, but it would widen the change for no gain in behaviour. I also have to keep the order of evaluation exactly as it is. `brandFolder` is built before the reassignment, so it still embeds the raw value. The later checks of `contains("156")` run after the reassignment, against "-optb<value>", and they still match whenever the raw value contains "156". An empty optb stays empty and fails both the "840" and "156" checks, as it does today.

In the alarm-fire branch, `audioManager.getStreamVolume(4)` sits under a comment that explains 4 is `AudioManager.STREAM_ALARM`. Using the constant directly makes that comment unnecessary, so I shorten it to the part that still says something: zero alarm volume turns ringing off, but the vibrate flag is kept. The constant has the same value, so `ring` is still cleared in the same cases. The file probably already imports `AudioManager`, since `audioManager` is used in the same branch. That still needs a look, because the code must compile against the class name and not just the variable.

In the stop branch, `snoozeNum` is the limit from `alarm.snoozeTimes`, and `snoozedNum` is the stored count read under the alarm id with a default of 1. Those names differ by one letter and mean opposite roles. `snoozeLimit` and `snoozedCount` state the comparison plainly, and `pref` becomes `prefs`. I leave the log string text alone ("snoozeNum =" and "hadSnooze ="). Someone may be grepping logs for those exact words, and a rename should not change output. The comparison stays strict, so with a limit of 3 the alarm snoozes at counts 1 and 2 and ends at 3, as the comment says.

No other file needs to change. Every renamed identifier is local to the function, and the object's signatures stay the same. I check that no shadowing comes in. For example, no outer `opta` or `prefs` in the object should now be hidden by the new locals. The unchanged comments that describe candidate order should now read directly against the variable names.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. For the folder lookup, I would fake asset existence and check several cases. The brand folder wins when optb contains "840" and the folder exists. The candidate order holds: full, country plus opta999, country plus opta, country plus optb, language plus opta999. Both opta999 candidates are skipped unless optb contains "156". Empty opta and optb give no suffix. For ringing, a zero alarm-stream volume sets ring to false. For snoozing, a stored count below the limit goes to state 2, and a count equal to the limit does not.